The quote refresh code around the US trade-status check casts `quoteMap` to `Map<String, Object>` even though the variable probably already has that type. The redundant casts clutter the code and raise IDE and lint warnings. They should go without any change in behaviour, in line with the same cleanup elsewhere in the project.

When `item` is "US", the block checks whether `quoteMap` contains the server code for field "302", which `UsCoreHelper.toServerCode` resolves against `UsCoreHelper.isNotSupported()`. If it does, it reads that value into `UsCoreHelper.tradeStatus` through `StockDisplayUtil.getMapString` and sends message 11113 to `mHandler`. Both uses wrap `quoteMap` in an explicit `(Map<String, Object>)` cast. If the declared type already matches, the cast is a no-op that only adds noise and warnings. Other classes have the same kind of leftover casts on typed iterators, maps and lists, and they are being removed the same way.

I am only dropping the casts, not restructuring. I still need to confirm that `quoteMap`'s declared type is accepted by `getMapString`'s parameter, or this will not compile. The condition, the key lookup and the handler message stay exactly as they are. No new test is needed. The existing behaviour still applies: a US quote that carries the 302 field updates `tradeStatus` and sends 11113, and one without the field does neither.